The UI tests press buttons with performClick or by calling presenter and handler methods directly. They pass even when a button is hidden, covered or never laid out. The tests need a way to press a view like a real finger would, so that a test fails whenever the user could not actually reach the control.

The shared course test helper has one way to press a view. It waits, pauses and then calls view.performClick(), and that fires the listener whatever the view's visibility, position or overlap. Other tests skip the view altogether and call activity.onViewClicked() or mPresenter.delAll(). None of these prove the control is on screen. I want a second helper beside the click one that keeps the same sleep and pauseBeforeClick. It should find the view's centre from getLocationInWindow plus half its width and height, then send an ACTION_DOWN and a matching ACTION_UP through getRootView().dispatchTouchEvent, and finally idle the main looper. Routing through the root means normal hit-testing decides who receives the finger.

A zero-sized or unlaid-out view will not be hit, and that is the point. Tests that draw dialogs probably need native graphics mode to get real layout. The study, favourites and first-tab tests switch to the helper, and each should assert that the navigation or clearing only happens after a real touch.